The asynchronous variant of the ACSBISIDQuery operation exposes its call-context parameter under the name `___ctx`, an unclear name that shows up in the public interface and its Javadoc. Give it a readable name in both the interface and the stub, so callers and generated docs make sense.

Today `aCSBISIDQueryAsync` takes an `AsyncPreCallContext` named `___ctx`. The stub passes it straight to `_setProperty` under "weblogic.wsee.async.pre.call.context", alongside the other async properties set before the invoke. The port type interface declares the same parameter name, and its Javadoc refers to `___ctx` by name. The triple-underscore name is awkward to read in IDE hints and documentation. I'm renaming it to `apc`, short for async pre-call context, and keeping the type.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. The property key and the value passed to `_setProperty` stay the same. The interface, its Javadoc and the implementation all need the new name so the docs match the code.

A test should confirm that the context object given to `aCSBISIDQueryAsync` is still stored under "weblogic.wsee.async.pre.call.context". No other behaviour changes.